Several public members across the game code have names that say nothing about what they do. The downloader's entry point is called `start2`, the field holding the encoded request URL is called `result`, and the grid's size accessors are `getWidth2` and `getHeight2`. Anyone reading the forum, dialog or inventory code has to open another class to learn what these calls mean, and `result` actively suggests a response rather than a URL. The goal is descriptive names for these members, with every caller updated, and no change in behaviour.

Right now `Downloader.start2(url)` URL-encodes its argument into a public field named `result`, prints it, and starts a thread. Later the thread's run path calls `download(result)`. So `result` holds the outgoing request URL, never a response. Anyone reading `onDownloadEvent` or the message-board code could easily assume it holds the server's reply. The "2" in `start2` is also unclear. Nothing suggests a first `start` variant that callers should choose between, apart from the inherited `Thread.start`. I'm renaming these to `startDownload` and `requestUrl`. Both names state what they are, and `startDownload` no longer looks like a near-twin of `Thread.start`.

`ItemGrid.getWidth2()` returns `cellWidth * columns + 8`. `getHeight2()` adds 14 px per header line to the row area. These are the grid's outer frame dimensions, and the "2" again gives no hint of that. `getGridWidth` and `getGridHeight` say what is measured, and they keep clear of any existing `getWidth`/`getHeight` naming a reader might otherwise expect.

I'm doing a rename and not wrapping the old methods with new aliases. Both classes are used only inside this project, and deprecated twins would keep the confusing names around. So every call site has to move in the same change. In `GameData` that covers the forum menu's three requests (notify, and messages with type=0 and type=1), the next and previous paging handlers, and the send-message path. It also covers the dialog curtain animation, which compares `curtainY2` against `(screenHeight >> 1) + dialogMenu` height. It covers the credits panel's `top` calculation, the dialog button grid's horizontal offset from `bigPanel`'s width, and the inventory header's `gridHeight`. Inside `ItemGrid`, the header wrap width in the constructor, `centerHorizontally`, `centerVertically`, and the scrolling clip in `paint` use the accessors too. There is also a comment in the paging code that names `start2` as the thing `requestType` must be set before. It needs to follow the rename, or it will point at a method that no longer exists. I'll search the whole project for any other references to the old names before I finish.

Behaviour has to stay identical. The URL strings, the `.trim()` calls, and the ordering where `requestType` is set before the download starts all remain untouched. The arithmetic in the accessors stays the same too, with the +8 width and the 14 px per header line. The swallowed exception in `startDownload` still leaves `requestUrl` at its previous value, so a failed encode re-downloads whatever URL was there before. That is existing behaviour and I'm not addressing it here. It's worth noting only so the rename isn't mistaken for a fix.

One edge case: `requestUrl` is public. Any code outside these files that reads `connection.result` would break at compile time. That is the desired failure mode here, since it surfaces every stale reference rather than silently misbehaving.

For verification, a clean compile is the main check. Beyond that, a test could confirm that `startDownload` with a known URL sets `requestUrl` to its encoded form. It could also confirm that `getGridWidth` for two 45 px columns returns 98. `getGridHeight` should include 14 px per header line when a title is present. The dialog and credits screens should still be laid out at the same positions.